The TV search waits 300 ms after typing before it queries the portal. Nothing covers what happens when the user leaves the search screen before that delay runs out. In that case the pending search should be dropped. It must not run later against a fragment that no longer has an activity, which could crash or send a stray request. I want a test that locks this behaviour in.

The existing TvSearchTest tests cover the happy path. They type, wait past the debounce with StartScreen.waitFor(300, …), and check that results get their video URLs. No test covers backing out mid-debounce. The search fragment probably schedules the query as a delayed task on the main looper. If that task outlives the fragment, it would fire with no activity attached. I still need to check that TVSearchFragment cancels it when it is detached or destroyed. If it doesn't, this test should expose that. Only the test file is meant to change, so I expect the cancellation already exists and just needs pinning down.

I'll drive the real navigation rather than instantiating the fragment on its own, so the back stack behaves as it does in the app. First I set up TVMainActivity and click the search affordance on TVMainFragment's title view. Then I idle the main looper and find the TVSearchFragment among the support fragment manager's fragments. I call onQueryTextChange("inceleme") on it and pop the back stack immediately. Using Robolectric's paused looper with idleFor(400 ms) moves past the 300 ms delay deterministically, without real waiting. The assertion is that the stub server never saw a request on /api/search/portal/, checked with assertNull on server.last, which needs the extra import.